Activities that finish during a screenshot run can't be torn down properly. When the harness destroys a finished Hilt activity, Hilt expects our hand-built retained component to supply its retained lifecycle. Ours doesn't, so teardown probably fails. Finished activities should be destroyed cleanly, the way a real Android app destroys them, without crashing the run.

RetainedComponentImpl stands in for Hilt's ActivityRetainedComponent and implements ActivityComponentManager.ActivityComponentBuilderEntryPoint, which lets activity components be built from it. Until now, activities were only set up and the looper idled, so nothing ever reached the retained-scope teardown path. I'm changing the launcher so that a finishing, not-yet-destroyed activity gets pause, stop and destroy from its controller after each looper task. When that happens, Hilt's retained component manager probably clears its retained view model and asks the component, through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface, for an ActivityRetainedLifecycle to dispatch onCleared. Our class doesn't implement that interface, so the lookup would fail.

I'll implement that entry point and keep one lifecycle per component instance, created eagerly in a private val, so every caller gets the same object. I'll get the instance from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() rather than constructing the lifecycle class directly. That lifecycle class is probably not meant to be built by hand, and the generated factory is the supported way to create it. A test should launch an activity that finishes itself, let the harness destroy it, and check that the run goes on to the next started activity without an exception.